AuthEntity's defaults constructor takes its marker parameter as the cryptic type e_2. That name is unclear, doesn't match the standard Kotlin marker type, and makes the class hard to read and to call from other code. I want the constructor to take kotlin.jvm.internal.DefaultConstructorMarker instead, leaving its behaviour unchanged.

AuthEntity has a synthetic defaults constructor taking authToken, userPassword, an int mask and a marker typed as e_2. It forwards to the two-argument constructor and uses an empty string for the password when bit 2 of the mask is set. authToken is always passed through, because bit 1 has no effect. The marker is never read, so only its declared type matters. The odd name breaks the link to Kotlin's own marker convention. It also makes any caller that passes a typed null depend on an unclear class. So I swap the import and the parameter type to DefaultConstructorMarker. I don't touch the mask logic.

Other classes in the project get the same treatment, such as UploadFileResponseEntity and the bottom sheet companion, along with presenters that pass a typed null marker. Any caller that casts null to e_2 when calling AuthEntity needs the same update, which still needs a look. A test should pin down two things: mask bit 2 yields an empty password, and authToken is unchanged whatever the mask.